On the medication screen, the pull-to-refresh spinner does not reflect what is actually happening. Its state is captured only from the sync state at first composition. Pulling to refresh shows no spinner, and later sync activity never updates it. Separately, the category dialog's view model is recreated on every recomposition while the dialog is open, so its state keeps resetting. The spinner should track both pulls and background syncing, and the dialog should keep its state while it stays open.

Today `isRefreshing` is a `remember`ed `mutableStateOf(syncState.isSyncing)`, and nothing writes to it afterwards. Because the initial value is read only once, changes to `syncState.isSyncing` collected from `viewModel.syncState` never reach `rememberPullRefreshState`. The pull callback launches `viewModel.refresh()` in `refreshScope` without touching the flag either, so the indicator stays wherever it started. I'll key a `LaunchedEffect` on `syncState.isSyncing` so the flag follows the sync state whenever it flips. In the pull callback, I'll set the flag to true before calling `refresh()`, and in a `finally` I'll set it back to the current `syncState.isSyncing`. That way a cancelled refresh, for example when the user leaves the screen, still clears the spinner, and a sync that is still running keeps it showing. Deriving the value purely from `syncState` would be simpler, but `refresh()` may not go through the sync state at all; the comment says sync() and refresh() are separate paths. So I keep a local flag fed from both sources.

The `CategoryViewModel` is constructed inline inside the `categoryDialog.visible` branch, which means every recomposition creates a new instance. I'll wrap it in `remember(application)` inside that branch, so it lives as long as the dialog is shown and is rebuilt when the dialog reopens.

Tests should check three things: the spinner appears on pull and clears after `refresh()` finishes or is cancelled; it follows `isSyncing` when sync is triggered elsewhere; and the dialog view model instance survives recomposition.